The orders tab test only checks what happens when a shopping-mall order is tapped. It never covers a voucher order, whose detail screen is a web page served by the back end. A voucher order in the "all" list should open the voucher detail screen. That screen should load the server's coupon-info page for that order, and the test should prove it, so that a broken route or a wrong URL for voucher orders is caught.

Today the test taps the first row of the "all" list and checks that ShangChengOrderDetailAty starts with id 1001. The row at position 2 is probably the fixture's voucher order, id 2001. Tapping its ll_all should start MaiQuanOrderDetailAty. Checking only the started intent's class would miss the part that breaks most easily: the URL the screen builds for its WebView. So I want to actually launch the activity from that intent with the ChatTesting.launch helper and read the last URL its WebView loaded, through getWebView and Robolectric's shadow.

I will assert on a prefix rather than the full URL. The page must start with the test server's base URL, then "userorder/coup_info.html?order_id=2001&platform=0&". Whatever comes after that is probably token-like or changes between runs, so pinning it would make the test brittle. I will pass the URL as the message to assertTrue so a failure shows the real value. This needs new imports for assertTrue, ChatTesting and MaiQuanOrderDetailAty. MaiQuanOrderDetailAty also needs a getWebView accessor if it does not expose one yet; that still needs checking. The later count assertions on the other tabs stay as they are.